The food listing screen, like several other activities, is full of explicit casts on every findViewById call, for the filter bar, menu tabs, recycler views, popup lists and view holder fields. They add noise and lint warnings now that the lookup returns the right type by inference. The screen's failure callback is also still called onFailure2, an unclear name that no longer matches the data callback contract it overrides. Please clean the screen up so view lookups read plainly and the failure handler uses the contract's proper name. Behaviour must stay identical.

Right now initViews in AllFoodActivity casts each lookup by hand. The filter bar is cast to RelativeLayout, the type, area and sort labels to TextView, the refresh icon to ImageView, the content root to LinearLayout, the six menu tabs to TextView, and the product list to XRecyclerView. The same thing happens in showListPopup and showBeanPopup for the popup RecyclerView, and in the PopupViewHolder and ProductViewHolder constructors through itemView.findViewById. The SimpleDraweeView icon and the price and sales labels are cast the same way.

Those casts do nothing now. findViewById is generic on both Activity and View, so the compiler infers the target type from the field or local it is assigned to. Every field and local here already has a concrete declared type, so I can drop the casts and keep the same types and the same runtime behaviour. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast. The sibling screens get the same treatment: AllProductActivity, SearchActivity and ProductDetailActivity. I want the whole code base to read one way, not just this file.

The second point is the failure callback. AllFoodActivity has an @Override method onFailure2(String apiId). It checks productRequestTag against the id, shows the "errorcode:400 服务器异常" toast and hides the loading view. SearchActivity has the same pattern. Because the method carries @Override, its name has to match the listener interface that dataManager reports back to. So renaming it to onFailure only compiles if that interface declares onFailure(String), and probably the interface and its other implementers are renamed together. I still need to check the interface declaration, the code that dispatches the callback, and every other implementer. Any class left on onFailure2 will stop compiling, which is a useful safety net. The body stays as it is. Only the name changes, so the tag comparison, the toast text and hideLoading keep their current behaviour.

There are a few edge cases. Inference needs a typed assignment target. In every spot here the result goes straight into a typed field or local, so nothing ends up as a bare View by accident. Where a chained call follows, as with recyclerView.setLayoutManager, the field's declared XRecyclerView type still supplies the type. Where the target is plain View, as with a couple of line dividers in ProductDetailActivity, there was never a cast and nothing changes. I also need to make sure none of these field declarations is broader than the old cast. Otherwise a later call would lose access to subclass methods. Those casts would have to stay, or the fields would have to be narrowed.

I'm choosing plain removal over moving to view binding or another binding library. Binding would touch layouts and build setup for what is meant to be a zero-behaviour cleanup. I'm also not keeping onFailure2 as a forwarding alias. Two names for one callback is exactly the confusion I'm trying to remove.

For verification, the main check is that the project compiles with no unresolved @Override. A smoke test of the screen should pin down that initViews binds every widget without a ClassCastException. A test should also confirm that a failed product request with a matching tag still shows the same toast and hides the loading indicator, and that a non-matching id is ignored as before.